In the polyphone-correction screen, the clickable span class stores the length of the matched text in a field and constructor parameter called `end`. Anyone reading it assumes `end` is an end index, and the code has to carry comments warning that it is really a length. Code like `start + end` reads as a bug even though it is correct. The wanted outcome is that the name says what the value is: a match length, with 0 meaning a single character. Behaviour must stay exactly the same. This matters so the next maintainer does not "fix" working replacement logic.

Right now `PinyinSpan` is built in two places. For a polyphone matched in the input, it gets `polyphone.length()` as its third argument. For a single highlighted character, it gets 0. The field holding that value is named `end`. In `onSelected`, a positive value makes it replace `start` through `start + end` with the `[char=pinyin]` annotation. Otherwise it replaces one character, `start` through `start + 1`. The logic is correct. The only problem is the name, which suggests an exclusive end index. That is why comments at both construction sites and on the class explain that "end" is really a length. Those comments are a sign that the identifier is wrong.

I'm renaming the field and the constructor parameter to `length` and updating the `length > 0` check and the `start + length` replace call to match. An alternative would be to store a true end index, passing `start + polyphone.length()` and using `end` directly. That changes values and the single-character sentinel, so it risks off-by-one mistakes for what should be a no-op cleanup. Renaming keeps every computed value identical, including the 0-means-one-character convention. The comments at the construction sites and on the class javadoc also need rewording so they talk about a length rather than "end". The example comment about a 3-character match at index 4 stays accurate as it is.

This is an inner class, so any other reference to `PinyinSpan.end` would stop compiling. Probably there are none outside `onSelected`, but I'll search the project to be sure. A test should pin down that clicking a multi-character polyphone replaces exactly its characters with one annotation. It should also check that a single-character span, built with length 0, replaces exactly one character.